Several test helper classes each carry their own copy of the same first-login sequence: the form, the privacy agreement, then the gesture set-up. The same is true of a depth-first view finder. The copies drift apart, and a login can now fail because of tap state left over from an earlier test. There should be one shared login and one shared finder that every test uses.

StatisticsScreens.logIn does the same thing as the code in RegisterScreens.openList, MyEventScreens.openList, PropertyDictDialogsTest and the attachment test setup. It marks firstRun false in the "LaunchActivity" preferences, launches LaunchActivity, types the account and password, taps privacy_agreement and sign_in_button, polls up to 40 times at 250 ms for LockSetupActivity, and draws the 01258 pattern twice. The sequence belongs on AppDriver as an instance method that returns the driver, so it chains after the constructor. With one copy, a fix lands once. The fix that is needed now: ClickGuard keeps the last tap in statics that outlive a test, so a fresh login could see its first click dropped as too fast. A guard call against a throwaway View should reset it.

StatisticsScreens then drops logIn and its RuntimeEnvironment import. Its callers, probably the statistics tests, must switch to app.logIn, and that still needs a look. The private find on AppDriver becomes public so the per-class copies can go. A test should pin that two logins in a row both reach the lock set-up.